The view bindings attach and detach click listeners through an instrumentation hook called `asInterface`. The name says nothing about what the hook does, so the binding code is hard to read. The hook should have a name that says it sets a view's click listener. Every call site should use that name.

In the bindings, `InstrumentationHooks.asInterface(view, listener)` attaches a `DebouncingOnClickListener` when the binding is constructed. In `unbind` it is called again with null, which clears the listener so the view no longer holds the fragment. The name `asInterface` reads like a type conversion. That hides what each call does. I am renaming the hook to `setOnClickListener`, which mirrors the platform `View` method it stands for. The argument order stays the same and both call forms keep working: one attaches the listener, the other clears it with null.

The other option is to keep `asInterface` and add a comment at every site. That leaves the misleading name in place, so I prefer the rename. The declaration in `InstrumentationHooks` and every caller have to change together, including bindings outside this file. I still need to search the project for any remaining `asInterface` callers. A test should pin down two things. After the binding is constructed, clicking the bound view reaches the target method, such as `onClickActionButton`, once per burst of taps. After `unbind`, the view has no click listener.